Several of the cashier job tests carry their own copies of the same multi-screen steps. These include logging the shop manager in and opening the main tabs, the boss adding a customer through the customer form, and opening a customer's detail from the customer tab. The customer-card and to-do test, the card-sale test and the bill-and-card-detail test each repeat some of these. When a screen's flow changes, every copy has to be fixed, and the copies can drift apart. The tests should share one definition of each step while checking exactly what they check today.

Today CustomerCardsAndTodoJobsTest extends AppTestBase and builds its own login. loginAsManager starts AcLogin, types 13800000002 and 123456, clicks the action button, waits for the login screen to finish, and builds AcMainTab from the next started intent. The class also has two private steps. customerAddedByTheBoss logs in as 13800000000, opens CustomerFormActivity with no extras, fills the name and mobile fields, saves, picks the first shop and returns the result. customerDetail clicks the customer tab, finds the customer's row and opens CustomerDetailActivity. BillAndCardDetailJobsTest and CardSaleJobsTest carry their own versions of steps like these, including the boss's long course-card setup through 基础资料设置.

The problem is duplication, not a bug. Three test classes drive the same screens in the same order with nearly identical code. If the form's hint text, the shop picker or the customer tab's loading changes, each copy needs the same edit.

These steps call instance helpers from AppTestBase: loginAs, waitFor, next, returnResult and settle. So the natural home is an abstract subclass of AppTestBase that the cashier tests extend, not the static Screens helper class. Screens holds view lookups such as field, row and showsPart that need no test state. Putting the steps there would mean passing the test instance around or making AppTestBase's helpers static, which is a larger and unrelated change. A shared base class keeps each call site unchanged, because customerAddedByTheBoss(...) and customerDetail(...) resolve to the inherited protected methods. For the same reason, the helpers have to be protected rather than private once they live in the base.

For the manager login, loginAsManager keeps its name and its mainScreen field, but it delegates to a shared managerMainScreen() that returns the controller. The test's later code still reads mainScreen. That field probably matters for pausing or finishing the activity, so I keep it as is.

I have to move each step exactly as written. customerDetail has two subtleties worth preserving. The first is the double wait around settle(), since the tab's list may load twice, once for its page and once on resume. The second is the fallback from a clickable ancestor to ListView.performItemClick. customerAddedByTheBoss relies on opening the form with no extras to get its new-record mode, and on the first shop in the list being the seed's shop. Once the steps move, several imports in this file become unused: the static field import, AcLogin, CustomerDetailActivity and CustomerFormActivity. I remove those, but I leave any that the remaining tests still use, such as the view and intent classes. I make the same change in BillAndCardDetailJobsTest and CardSaleJobsTest, which also drop their now-unused imports such as Parcel and Duration.

No new behaviour is meant, so the existing tests are the check. Every test in the three classes should still pass with the same assertions. These include the account list showing 128.00 and 消费, the to-do lists, the card showing among the customer's cards, and the bill and card details. If one fails after the move, a step was copied differently from what its callers expected. In that case I compare the shared version with the copy that failing class used to have, instead of loosening the assertion.